When I open a phone-recorded run from the workout history, the per-kilometre (or per-mile) split list in the detail screen does not reflect how fast I actually ran, even though the run screen saved a timed route. Tapping share on that detail screen can also do nothing at all when the map has not loaded, so the workout can't be shared. Splits should come from the recorded times of the route, and sharing should still open the system chooser, without a map picture, when no map is available. The history list and its month headers should keep working as they do now.

Right now SportDataHelper turns each stored ProHealthGpsItem into a LatLngBean carrying only latitude and longitude. The item's own date is dropped. The split list in SportDetailActivity probably derives each kilometre's or mile's time from the currentTimeMillis field of those beans, so for a phone run it has no times to work from. I still need to confirm which code reads that field and in what form. The route itself is stored correctly; only its timing is lost on the way to the detail screen.

The fix I want is to fill currentTimeMillis while converting. I'll format the item's date with DateUtil.getSimpleDateFormatByArea(). The field is a string, and the split code most likely parses it with that same area formatter. I could compute splits directly from the database items instead, but that would fork the logic the run screen already feeds through LatLngBean. Filling the bean keeps a single path. One edge case is that the formatter's precision may drop milliseconds. That is fine for whole-minute splits, but worth keeping in mind.

Sharing has a separate cause. GoogleMap.onMapScreenShot returns immediately when googleMap is null and never calls the callback. The share flow waits for the screenshot, so it just stops. I'll make it call shotComplet(null) in that case, so the share goes on without a map image. I could instead disable the share button until the map is ready, but on devices or tests where the map never loads, that would block sharing for good. Anything downstream of shotComplet has to tolerate a null bitmap. I still need to check the share composer for that, because it may assume a picture.

HistoryTest needs its saved helper to return the ProHealthActivity it stores, so I can attach a route to it. A small route helper can then store points the way the run screen does. Each fix is 6 minutes after the last, with latitude stepping by 1010 / SportTestSupport.METERS_PER_DEGREE so consecutive fixes sit 1.01 km apart. They'll go in through ProHealthGpsItemDataPresenter.addTx. Only the newest outdoor run gets six points; the others stay routeless.

The test should then pin down the first split. In kilometres it is 06'00", the first fix past 1 km. In miles it is 12'00", because the first fix past 1.609 km is the second one, at 2.02 km. Both come from the item_speed_tv of the first row in the recyclewView list. For sharing, clicking layout_right should eventually start an activity whose action is Intent.ACTION_CHOOSER. I'll use SportTestSupport.waitUntil because the screenshot callback may come back asynchronously.

While I'm in this test, I'll also fix a few history-list facts in place. The no_data view should be GONE when there are runs. The month_tv view should sit directly inside year_month_layout. The row's mileage_tv should hold only the number, 5.00 or 3.11 depending on BleSdkWrapper.isDistUnitKm(), with the unit shown separately. These are checks on behaviour I expect to hold, not changes to it. The existing assertions stay as they are: two runs newest first, month distance totals, and the 30-minute duration.